The image host accessor on ServerAddress is named getimageUrl, with a lowercase "i". This breaks the camelCase style the rest of the codebase follows and makes the method easy to mistype or miss in autocomplete. It should be named getImageUrl everywhere, and image and file URLs must behave exactly as they do now.

Contract, logo, photo, licence and attachment URLs are built from ServerAddress.getimageUrl() in many places. Half the callers check whether a path already contains the host. If it does, the path is used as is; if not, the host is prepended. The other half always prepend it with no separator. None of this logic has a problem. The issue is only the method's name. In SignAgreementActivity, the contract path check and the contractUrl built from it call the method twice, and both calls need the new name.

I am renaming the method itself and not adding a correctly named alias that forwards to it. Keeping two names for the same accessor would leave the inconsistency in place. With a plain rename, the compiler reports every caller I miss. Every caller has to switch in the same change, including CompanyInfoPanel, PhotoViewFragment, CompanyConverter and the upload activities, along with the ServerAddress declaration itself. Behaviour has to stay identical, so each containment check and concatenation keeps its current form. A test only needs to confirm that the build succeeds and that prefixed and already-absolute paths still resolve to the same URLs as before.